When a country, state, district, qualification or occupation is picked from the bottom-sheet list on the edit professional details screen, the handler asks the adapter for the clicked row several times. In between, the search query is set to the picked name and later cleared, which may refilter the list. The text put in the field, the text put in the search box and the name used to look up the id for the next level could then come from different rows. Each pick should use exactly the row the user tapped for all of these, on this screen and the similar picker screens.

Right now every onItemClick in this activity reads the clicked name from its adapter more than once: countryListAdapter, stateListAdapter, districtListAdapter, qualificationArrayAdapter and occupationArrayAdapter are each asked for getItem(position) once to fill searchViewProfessional and once to fill the target field. The state handler also asks a third time, later, to find the name in stateNameList with indexOf, and the resulting index picks the id from stateIdList that goes to getDistrictDetailsFromServer.

The trouble is that getItem(position) answers relative to whatever the adapter currently holds. Calling setQuery on the search view probably fires its text-change listener, and that listener is probably what filters the adapter, so the adapter contents can move under the handler. Filtering through an ArrayAdapter is probably asynchronous, which likely makes a mismatch rare, but rare is not never. Between the first read and the indexOf in the state handler, the sheet collapses and the surrounding screens clear the query. If the list has refiltered by the time of the later read, position can point at a different state, or past the end, and the district request goes out for the wrong state id, or the click throws. The comment next to the indexOf already accepts the duplicate-name behaviour, so I am not touching that. The concern is only that the tapped row must be the one used throughout.

The fix is to read the item once, at the top of each handler, into a local String named picked, and use that same value for setQuery, setText and the indexOf lookup. I considered capturing the name from parent.getItemAtPosition(position) or from the tapped view's text, but both still rely on the adapter or the row view, and the explicit local read straight from the existing adapter reference changes the least. Guarding the indexOf result against -1 is a separate question. With picked taken from the adapter's own data it should be found in stateNameList, provided the adapter was built from that list, which I should confirm.

The same pattern sits in the other pickers: country, state and district in the family-details and family/contact screens, where the country and district handlers also do the indexOf-then-id step, and mother tongue, sub-caste and the rest in registration. I plan to apply the identical change everywhere so the screens stay consistent, and I need to look for any remaining handler that still calls getItem after touching the query. In this activity the country and district handlers run more lines after the point I am changing, so I need to check whether they re-read the adapter further down and switch those to picked too.

A test should open a picker, type a filter so the tapped row's position differs from its index in the full list, tap it, and check that the field text, and for state the id passed on to the district request, match the tapped name even after the query is cleared. Tapping without a filter should behave exactly as before.